The binder stub and proxy for the remote service broker are hard to read and review. Parameters and locals carry meaningless names like i, parcel, parcel2, i2, obtain and obtain2, and the transaction codes appear as bare numbers (1 and 1598968902). This forces anyone checking that the proxy's write order matches the stub's read order to decode the names first. I want this code to read like ordinary AIDL code, with descriptive names and named codes, while keeping the wire format and runtime behaviour exactly the same.

Today the Stub's onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It compares i against the literal 1 for the getService call and against 1598968902 for the interface query. Everything else goes to super.onTransact. Proxy2 stores the binder from a constructor argument called iBinder. Its getService builds two parcels named obtain and obtain2, writes the interface token, a presence int followed by the request, and then the callback binder. It calls transact with the literal 1, falls back to getDefaultImpl() when the remote side does not handle the code, and recycles both parcels in a finally block. The logic is correct. The names and literals just hide which parcel is the request, which is the reply, and what each number means. The comments already talk in terms of TRANSACTION_GET_SERVICE and of a read order that matches a write order, and the code does not use those words.

The fix is a rename only. onTransact's parameters become code, data, reply and flags, the names the Binder framework uses. The proxy's parcels become data and reply to match. The constructor argument becomes remote, the same as the field it sets. The literal 1 becomes TRANSACTION_GET_SERVICE on both the stub side and the proxy side. The stub comment already names that constant, so it is probably declared on the Stub, but I still need to confirm that it exists and that its value is 1. 1598968902 is the value of IBinder.INTERFACE_TRANSACTION, so I use the framework constant instead of a copy. I also drop the (IBinder) cast on writeStrongBinder(null). writeStrongBinder has a single overload taking an IBinder, so the bare null resolves the same way.

I am not adding a separate constant for the interface code or restructuring the if/else-if/else chain into a switch. That would make the change look like more than a rename and risk reordering the branches. The branch order stays as it is. The getService code is checked first. Any code that is not the interface query goes to super. The interface query writes DESCRIPTOR into reply.

The edge cases are the ones the code already handles, and they must not move. A null getServiceRequest writes 0 and is read back as null. A request writes 1 and then the parcelable. A null remoteCallback writes a null binder. When transact returns false and a default implementation is set, that implementation is called. Both parcels are recycled on every path. Because this is only renaming, the risk is a slip where data and reply get swapped in one spot, for example reading the exception from the wrong parcel or writing the descriptor into data. I will reread each use site against its role. No other file has to change.

A test should check the full round trip through the stub: getService with and without a request, and with a null callback, arrives with the same arguments. The proxy should read an exception written by the remote side back from reply. An INTERFACE_TRANSACTION call should return DESCRIPTOR. An unknown code should still go to super.onTransact. Finally, with a remote that returns false and a default implementation set, the call should reach that default implementation.